The gallery activity keeps its ad-cadence view counter in a field named `yogit`, which says nothing about what it holds. Readers of the activity and of AdManagerTest cannot tell what the tests reset. The counter needs a name that states its purpose, with behaviour left unchanged.

In saline, `yogit` is incremented once per built view. It is compared against `blackpool.access` (as `yogit-5 > access`) while `myths` is 0, and against `blackpool.component` after that. It is reset to 0 after `showGalleryAd`, in the setup before `AdManager.init`, and in `buildView`. The comment above the increment already describes it as counting views built since the last reset, so `viewCount` matches how the code uses it. A pure rename is enough: the arithmetic, thresholds and reset points stay the same, and the comment text changes only to use the new name.

The field is package-private, and AdManagerTest writes it directly before calling `views(gallery, n)` to set a known starting state. So both test methods that assign it, including `manualSlotShowsFromTheGalleryCadenceAndCountsALeftApplication`, must switch to `gallery.viewCount`. Otherwise they stop compiling. No new test is needed. The existing expectations, such as the unity-manual ad showing after 9 views from a reset and the manual-unit ad not yet showing after 8, should pass as before, which confirms the cadence is untouched. I still need to search the project for any other references to the old name.